The accessors on the session component interface have names that don't match what they return. getEventLog hands back the icon set, getConnectionManager returns the settings registry, and getStateStore returns the settings controller. Readers of UI code are misled at every call site. Each accessor should be named after the type it returns, so the code reads plainly and new contributors stop tripping over it.

In this file, QuickInfo asks the component for getConnectionManager() when it wants a SettingsRegistry, both for the export buttons and for the persisted "quickinfo.stack_trace.apply_filters" BooleanSetting. It also calls snapshot.getEventLog() to get the Icons it passes into each LabeledNode. The behavior is fine, but the names give a wrong picture. The same holds for most accessors on SessionComponent: getFileWatcher returns a ComponentRegistry, getLogger returns a SnapshotCatalog, and so on. The fix is to rename each accessor after its return type, for example getIcons, getSettingsRegistry, getSettingsController and getNotificationManager.

I could add correctly named aliases and deprecate the old ones. But a half-migrated interface keeps the confusion going, so I'd rather rename in one pass and update every caller. The visible callers include InstancesByClassAction, GarbageObjectsTab, CpuProfilingPanel and ExecutableAction, and probably more elsewhere. Implementations of the interface have to be renamed too, and I still need to check every implementor and any reflective or string-based lookup. No behavior changes, so the compiler is the main check. Any existing UI tests should still pass, and the apply-filters setting still persists under the same key.